The image adapters build their display options and reach the image loader through single-letter calls such as a(true), b() and ImageLoader.a(). These are unreadable and don't match the library's documented API. Name the builder and loader calls so the intended caching and display behaviour can be read and checked.

In ImagePreviewAdapter, the constructor builds imageOptions through a chain of a(true), a(), b(), a(displayer) and c(). getView loads each path with ImageLoader.a().displayImage when the position is below imagePaths.length. From the named parts of the chain, the intent looks like reset-before-loading, memory caching, EXACTLY scaling, ARGB_8888, disc caching, a displayer, and then build. I'll write it as resetViewBeforeLoading(true), cacheInMemory(), cacheOnDisc(), displayer(...), build() and ImageLoader.getInstance(). The argument order, the displayer class and the bounds check stay as they are, so behaviour shouldn't change.

ImagePickerAdapter, CameraMulitChooseActivity and AlarmClockAdapter build the same chain, so they switch together. That way every call site compiles against the named loader API. A test should check that the preview adapter still loads an image only for positions below the array length, and that the built options still enable both caches and EXACTLY scaling.